The jobs profile mapper that builds the jobs home personal details and checks whether a profile has its required data no longer lines up with the jobs profile and jobs home models it uses. The personal details model's fields, the profile settings' visibility field, the work preferences' next role field and the visibility type's package have all moved or been renamed. The mapper needs to build against these models again. The jobs home must still show the same name, email, phone, location, visibility and basics status, and must judge "required profile data present" exactly as it does today.

Today the mapper builds personal details in two ways. For a member with a jobs profile it reads the basics, turns a missing phone into an empty string, looks up the short district through the localities manager, and maps the backend visibility int from `jobProfile.settings.visibility`. Basics counts as achieved when a tier item named exactly "Basics" is achieved. For a member with no profile yet it falls back to the session `Summary`. That path uses the mobile number, or the landline when the mobile is blank, sets visibility to `ProfileVisibility.UNKNOWN`, and treats basics as achieved when the closest district isn't "Not Specified". Separately, `hasRequiredProfileData` collects work preference and experience values, including `nextRoleTitle`, and checks them.

The need comes from the models around the mapper. The `JobsHomeProfilePersonalDetails` constructor now takes `email`, `phone`, `location`, `visibility` and `basicsValid`. `ProfileVisibility` now lives in the jobs profile data package rather than the legacy model package. The settings field is now `visibilitySettings`. Work preferences hold a list of next role titles instead of a single title. Each of these is a compile break here, not a change in behaviour.

I'll keep the mapping logic the same and only rename at the call sites. Every source value stays as it is, so both the profile path and the session path keep their current results. For the required-data check I'll take the first next role title. The check currently wants one value per field, and "has at least one next role title" is the closest match to the old meaning. Testing the whole list against emptiness would also work. But it would mean treating that entry differently from its neighbours, which are all nullable single values.

There are edge cases in the next role titles. A null preferences object or a null list still gives null, as before. An empty list now also gives null, which is probably right because it means no role chosen. If the first title is blank but a later one is filled, the check only sees the first. Whether that counts as missing depends on how the list is checked, and I need to look at that. I also need to confirm that the new `ProfileVisibility` still has `mapFromBackendInt` and an `UNKNOWN` value with the same int mapping. Its other usages in this module probably need the same import switch.

Tests should pin down the field mapping for both paths. On the profile path, a null phone becomes an empty string and visibility comes from `visibilitySettings`. On the session path, the landline is used when the mobile is blank, visibility is `UNKNOWN`, and "Not Specified" gives basics not valid. The required-data check should be covered with null, empty and non-empty next role title lists.